The app-open ad manager gets stuck in two ways. If an ad fails to show, it keeps a stale ad and stays marked as showing, so no further ads appear. It also forgets the current activity whenever any activity is destroyed, even one that is not in the foreground. Both should recover cleanly.

Right now onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. Suppose a background activity finishes while another stays in front. The manager loses its reference and can't show an ad on the visible screen until some other lifecycle callback sets it again. I'll clear the field only when the destroyed activity is the same instance as currentActivity, compared by reference. That still drops the reference when the current activity goes away, so nothing holds on to a dead activity.

The other problem is in the full-screen callback. onAdFailedToShowFullScreenContent is empty. A failed show leaves appOpenAd pointing at an unusable ad and isShowingAd unchanged, which probably blocks every later attempt. I'll make the failure path do the cleanup the dismiss path probably does: null appOpenAd, reset isShowingAd, and call fetchAd to preload a fresh ad. I still need to check that the dismiss path really does the same thing.

Tests should cover two cases. Destroying a non-current activity keeps currentActivity. A show failure leaves isShowingAd false and triggers a new load.